The test classes each carry their own reflection code for resetting SDK static fields between Robolectric tests. AsyncHttpTest does it with a cryptic loop that picks the class from whether the value is null. The reset should read plainly and be shared across the test suite.

Right now AsyncHttpTest.setUp resets statics with a two-row String table. For each row it picks AsyncHttp.class when the value is null and Ads.class otherwise, then sets the field by reflection. That only works because of these two particular fields. Setting a non-null value on AsyncHttp, or clearing something on Ads, would hit the wrong class. AdsTest has its own setStatic helper doing the same job. I'm moving that helper into a shared testing.Statics.set(type, name, value), next to the existing testing.Looping, and calling it once per field: appId on Ads gets "demo-app", and instance on AsyncHttp gets null.

The values written stay the same, so the tests keep the same behaviour. After the change, the java.lang.reflect.Field import is unused here and goes. AdsTest switches to the shared helper and drops its private copy. While I'm in there, its waitFor wrapper, and the one in WallpaperShowTest, become a Looping.await that fails on timeout.